The message controller has several small faults that together make it unreliable. If instantiation fails partway, the threads it already started keep running, and a retry starts more. Sending statically to a host with an access type such as "TCP/IP" does not reach that host's local service. Queue checks and named-service resolution do not match the names used when messages are queued. Properties with special characters are converted into bundles incorrectly. Without a resolver, service conversion yields nulls. Reading the jar version can leave the file open. All of these should behave correctly.

I start with the lifecycle problem. The static accessors create the single instance with `new ControladorDeMensagens(...)`. If the constructor throws `ExcecaoErroInstanciacaoControlador`, the queue control threads and any priority threads it started stay alive in the static fields, and `controlador` stays null. The next call then starts a second set. I want both accessors to catch that exception, tell every thread already started to finish, clear the static references, and rethrow, so the caller still sees the failure. To stop the outgoing priority threads, I first have to be able to find them. The two places that start a `ThreadTratadoraMensagemPrioritariaSaida` call `t.start()` without adding the thread to `listaThreadsMsgPrioSaida`, so both must register it. The cleanup has to cope with fields that were never set, because the failure can happen at any stage. Each thread list and control thread therefore gets a null check. Calling `finalizar()` only signals a thread, so the cleanup does not wait for it to end.

The static host-based send builds `new Servico(destino, tipoAcesso)`. That puts an access-type string such as "TCP/IP" into the service identifier slot. The message then goes to a service that does not exist. The intent is the local service identifier on that host, taken from `MessagingConstants.getIdentServicoLocal()`, while the access type is still used only to select protocol parameters. Further down the same send path, the named-service promotion is applied to `destino` while `servico` is the object that probably feeds the connection and queue naming. The result is discarded in practice, so I promote `servico` instead.

Queue membership checks have the same kind of mismatch. Both `isMensagemNaFila` variants turn the service into a unique service and derive the queue name, but they skip the named-service promotion that the send path applies. A message queued under a promoted name would then never be found. I add the promotion with the same level argument as each direction uses elsewhere: 2 for input and 1 for output. I still need to confirm which level the enqueue code uses for the input queue.

For the bundle conversion, the code writes each `entrySet()` element's `toString()` followed by CRLF. That produces `key=value` with no escaping. Backslashes, separators or non-Latin-1 characters in keys or values are then misread by `PropertyResourceBundle`. `prop.store(baos, null)` writes the escaped format that the stream-based bundle constructor expects. The timestamp comment it adds is ignored on load. The jar version reader calls `jf.close()` only when `getManifest()` and `getMainAttributes()` succeed. A jar without a manifest throws before the close runs, so I move the close into a finally. In the service conversion loop, when `netUtil` is null or resolution throws, `svcs[i]` is never assigned and stays null. I seed each entry with the original `servicos[i]` before trying to resolve it.

I considered a broader fix, such as making the constructor itself undo its own partial work. That would mean try blocks around every stage of a long constructor. Cleaning up in the two factory methods is smaller and covers both entry points, because the threads live in static fields anyway.

A test should pin down the host-based static send. Calling `enviaMensagemImediata(msg, new Host("127.0.0.1"), "TCP/IP")` on node A must return the local handler's reply, which is "RespS2" for message "S2". Ideally tests would also check that `isMensagemNaFila` finds a queued message by its service, and that a property value containing a backslash survives the bundle conversion.